In SupportFragment, the helper that switches between the support list and the network error view is called setListVisible. Passing true actually hides the list and shows the error view, so the name reads as the opposite of what it does. Callers are easy to misread. The helper's name should match its effect, with no change in behaviour.

Today setListVisible(visible) does the reverse of what its name says. Its doc comment notes that true shows the network error view and hides the list, and the body does exactly that: rv_support_list.gone() and badNetView.visible(). The callers read backwards as a result. The filter step passes !status, and the error handler passes true, which looks like "show the list" on failure. The logic is correct; only the name misleads. I could flip the parameter's meaning and invert every argument to keep "list" in the name. Renaming the method to setBadNetVisible is less risky, though, because it leaves every argument value and the doc comment as they are.

Both call sites, in the filter and the subscribe error lambda, need the new name. Since the method is private, nothing else should reference it. While I'm in bindSupportInfo, I'll inline the bannerBeen temporary and pass supportInfo.banner straight to banner.setImages. That still sits inside the same null check. Behaviour stays the same throughout, so an existing UI check would be enough: a failed status or a network error should still show badNetView, and a successful one should show the list.